The getHistory test only stores a normal glucose reading, an error, a calibration and one reading outside the range. It never checks that other event kinds are sorted into the right lists (startup, expired, the second glucose kind), or that events from a different transmitter stay out of another serial number's history. A regression in any of those would pass unnoticed. The test should cover every list getHistory returns and filtering by serial number. The helper that writes an event at a given wall-clock time should also be usable by other test classes, not kept private here.

Right now the test class has a private store(time, type, value). It builds an entity with TestSdk.history(transmitter, 0, 0, type, value) and then overwrites deviceTime, deviceTimeL and eventIndex from the parsed "yyyy-MM-dd HH:mm:ss" string. The event index is the minute count since the epoch. It then writes the entity through DbManager.addHistory wrapped in an ArrayList. It always uses the class's own transmitter. The trend test and the history test both depend on it.

I want to move this into TestSdk as a static store that takes the Transmitter first. That gives two things. Any test class can seed history at readable times, and the CgmManager tests are growing in the same direction. I can also store an event under a different serial number, which the current helper can't do. Instead of overwriting fields after the fact, I can pass the minute index and the seconds straight into TestSdk.history. That already sets sensorIndex from the transmitter and formats deviceTime from deviceTimeL, so the stored time string comes from the same parse. Collections.singletonList is enough for addHistory. With that, the ArrayList, Arrays and CgmsHistoryEntity imports are no longer needed in this test.

Parsing uses SimpleDateFormat in the default zone, both when storing and when formatting deviceTime. The round trip stays consistent whatever zone the test machine runs in. getHistory gets its range as local strings too, so the comparison lines up. Each event needs its own minute. If two events shared an index they might collide in the store, depending on how addHistory dedups, which I'd want to check. So I space the new events one minute apart: 08:00, 08:01, 08:05 through 08:08, 08:10.

For the history test I add a type 8 reading at 08:01 with value 6.2. I also add types 0 and 6 at 08:06 and 08:07, a type 4 event with value 3 at 08:08, and a type 7 reading at 08:20 for a second transmitter whose serial is ZZ99ZZ. The 08:20 reading is inside the queried 08:00–08:30 window. So if getHistory ignored the serial, listGlucose would pick it up, and the expected count of two catches that. The two glucose entries are the type 7 at 08:00 and the type 8 at 08:01. The first one still reads "6.1", which pins the ordering to earliest first. Types 0 and 6 should give exactly one entry each in listStartUp and listExpired. listError must stay at one, which also checks that the type 4 event and the new kinds don't leak into the error list. The 09:00 reading stays outside the range, and the calibration check is unchanged.

The trend test only needs its call switched to the shared helper with the module's transmitter. Its day of 288 five-minute slots already gives each event a distinct minute.

The wider change makes the data center answer on the main looper, and TestSdk.await now idles the main looper. That doesn't affect these two tests directly, since they write to the database synchronously and go through call(). It's still worth confirming that call() drains the looper where module callbacks post there. The Transmitter advertisement fix and the new CgmManagerTest are separate and need nothing from this file beyond the shared helper.